A path queued at the moment the file scanner's worker is finishing can be silently dropped. It can also end up scanned by two workers at once. Each queued path should be handled by exactly one running worker, with no path lost or processed twice.

Today handleIntent checks whether state is STATE_IDLE or STATE_FINISHED and starts a new Thread with no lock. The worker in run loops while pendingPaths has keys and sets its finished state somewhere after the loop. That leaves two races. Two intents arriving close together can both see an idle state and start two workers, because nothing marks the state as started until the new thread runs. And the worker can see an empty map and exit its loop. If a path is queued before the state becomes finished, handleIntent sees the old state, starts nothing, and the path sits there unscanned.

I'll make the check-and-start in handleIntent and the loop's final emptiness check plus the switch to STATE_FINISHED happen under the same monitor on this. Setting STATE_STARTED inside the lock before starting the thread closes the double start. I'll also rewrite the loop condition as isEmpty inside the synchronized block rather than the cast through AbstractMap. I still need to check whether other code later in run writes state = STATE_FINISHED, since that would now be redundant. I also need to check that pendingPaths is a concurrent map, because popping entries outside the lock relies on that.

A test should enqueue paths right as the worker finishes and assert that every path gets scanned and only one worker runs at a time.